Pinning a message from its long-press menu needs to actually take effect, and the chat screen test should prove it. Today the test only checks that an unpinned message's menu offers Pin. Tapping Pin should pin the message, so that the next long press offers Unpin.

The chat screen test long-presses her own message "Steam valve open", waits for the options to show Edit, and then only asserts that the text list contains "Pin". Nothing taps Pin, so a pin that never reaches the session, or never shows up in the message's state, would still pass. The pin paths in MessageSheetAction and MessagePins each call the API directly. I am moving both to SessionActionJob.setPinnedAction, so that pinning goes through the same session path as other message actions. The flag it gets is the current pinned state, written as message.pinned == true in one place and !pinned in the other. Those two must agree, or a tap would do the opposite of what the menu says.

In the test, I tap Pin and wait until Edit is gone, so the sheet has closed. Then I long-press the same message again and wait for "Unpin". That checks the toggle end to end and also covers the inverted flag. After that the flow carries on as before with Edit putting the text in the field, and I update the comment to match.